Opening any scramble level from the language home screen currently marks level 1 ("scramble_1") as opened whenever the first scramble button is visible, even if the user picked a different level. Only actually opening level 1 should record that, so saved progress stays accurate.

In launchScramble(level), I look up button_scramble and, if it is non-null and VISIBLE, write "scramble_1" = true to the default shared preferences. The level argument plays no part in that check. As the comment says, the button stays visible until the view is recreated, so while it shows, launching level 2 or any other level still records level 1 as opened. The fix is to add level == 1 to the condition and keep the visibility check. I keep visibility because it limits the write to the moment when level 1's button still shows. I also considered dropping the visibility check and keying only on level, but that changes behaviour beyond this bug.

A test should launch a level other than 1 while the button is visible and assert that "scramble_1" stays unset. It should also assert that launching level 1 with the button visible sets the flag. I'll update the comment so it names both conditions.